When sending a transfer in chat without a wallet password, the "还未设置密码" prompt sends the user to set one. After they set it and come back, the transfer dialog still acts as if no password exists. It should notice right away and ask for the password, so the transfer can go on without reopening the dialog.

SetWalletPasswordActivity takes the six-digit password twice, then sends it. On a 200 response it shows "设置成功" and finishes. Nothing else in the app hears about it. LuckyMoneyDialog, which is waiting on the password, probably only runs its check on v1/user/check_is_set_password again when an UpdateUserStatusEvent arrives. The fix is to post that event on the default EventBus in the success branch, just before finish(). The existing event is better than a result callback or a new event type, because the dialog is started from chat and may already listen for it. Failed responses only toast the message, and they should stay silent so the dialog does not check again for nothing.

The transfer test should take the real path. It taps the positive button on the prompt and builds the started SetWalletPasswordActivity from the chat's next intent. It enters and confirms "123456" and taps confirm. It then waits for the server to store the password and for a second check_is_set_password call, instead of posting the event by hand.